When an image is requested with a display width of 0 or less, the crop is silently dropped. Any webp/png format conversion is also tacked onto the bare URL without the image-processing prefix, producing a broken request. Crop and format conversion should apply whatever the width.

Today the crop and resize steps build up in `x_oss_process`, but that string is only appended to `url` inside the `displayWidth > 0` branch. The format step writes "/format,webp" or "/format,png" straight onto `url`. When the width is 0 or negative, the crop is lost. A png (with `EditorConfig.SUPPORTS_WEBP`) or a webp (without it) then ends up with a dangling "/format,..." segment and no "?x-oss-process=image" before it.

I'll route the format step into `x_oss_process` like the others. The resize branch will only add its step, and `url` gets `x_oss_process` once at the end, only if it holds more than the bare prefix. That check relies on the string probably starting as exactly "?x-oss-process=image" when there is no crop, which I still need to confirm where it is initialised. I'll also update the comment about width.

Tests should pin down several cases:
- Width 1080 with no crop still gives "?x-oss-process=image/resize,w_640".
- Width 0 with a crop keeps the crop.
- Width 0 with a convertible extension gives "?x-oss-process=image/format,...".
- Width 0 with no crop and no conversion leaves the URL untouched.